When the game loads a saved sign, it creates the sign's tile entity from its name. Our board sign has no constructor that takes no arguments, so it cannot be made that way. A reloaded sign should still act as a board, and clicks on it should still reach the mod.

VoxelBoardsTileEntitySign has only one constructor, and it takes the LiteModVoxelBoards instance. The game makes a saved tile entity through reflection: it looks up the class registered under the name (for signs, "Sign") and calls newInstance. With no no-argument constructor, that call fails. I add a no-argument constructor that delegates to the existing one. For the mod it uses the one held by the sign block at amq.aG, cast to VoxelBoardsBlockSign. The sign blocks already carry the mod, so this is the natural place to get it. I would rather not add a new static on the mod. The field on VoxelBoardsBlockSign is private, so I make it package-visible. That works because the tile entity sits in the same package as the block. One edge case: amq.aG must already have been replaced by our block before any sign loads, or the cast fails.

The test should take the class registered under "Sign" from the name-to-class map and make an instance with newInstance. It should give that sign a "#wiki" line and fetch its content. It should then check that a hit on the collision proxy gives the "You must wait" chat message and that a use on it opens GuiOpenWikiPage. Together those show that clicks reach the mod.